Managers and views identify themselves to listeners with bare numeric service IDs (4, 90, 200 and others) passed into handleMessage. The same number is typed separately in senders and receivers, so a typo silently misroutes or drops a message. Each service ID should come from one shared, named definition.

In LptNotificationManager the listener is called as handleMessage(4, 0, null). The comment above that call says message 4 is always sent with argument 0 and no payload, and that MSG_NOTIFICATION_UPDATED is not used. Elsewhere the same pattern repeats: 3 for location, 25 for location sharing, 75 for places, 76 for deals, 90 for images. LptImageView both sends 90 and compares against it, so sender and receiver have to agree on a number that nothing ties together. I want a single registry of named service IDs in the framework.inf package, next to ILptServiceListener, and every call site uses that name instead of its own literal.

Here that means importing ServiceRegistry and passing SERVICE_NOTIFICATION. The constant's value must stay 4, otherwise listeners that still compare against a raw 4 break. Those receivers probably live in files I still need to check, and I should convert them too. The comment's wording about "message 4" can stay accurate for now. I leave the message ID 0 and the null payload alone, since changing what is sent is a separate question. A test should assert that each registry constant equals its old literal, and that a notification listener still receives service ID 4.